A range filter on a numeric book value drops books whose value is stored as a whole number, such as an Integer page count. It only keeps Float or numeric-string values. Whole-number values should be compared against the inclusive min/max bounds like any other number, so filtering by page count works.

In the range branch of FilterManager, a non-null item value becomes a Float only when it is a Float or a String. Any other type leaves value null, so contained is false and the item is treated as out of range. The comment even names Integer as such a case. Metadata like "Pages" is stored as an Integer, so every book with a page count fails the filter. Items with no value for the key are still kept. I could add an Integer case next to the Float one, but checking for Number and calling floatValue covers Integer, Long, Double and Float at once. The comment then needs a different example of an unsupported type, such as Boolean.

In the test I give two books page counts of 120 and 300 and leave the third without one. I set min to 100.0 and max to 200.0 on a "range" filter for "Pages". The test should check that only the book at 120 and the book with no value are kept. Checking the second argument to kept, 2, along with that list ties down both the Integer-to-float conversion and the rule that a missing value counts as inside the range.